The generated view binding classes, StatusCardBinding among them, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. These casts look redundant and add noise and lint warnings across many binding classes. The lookup code should read cleanly without them, while the missing-ID reporting and type checking keep working as they do now.

In bind, StatusCardBinding looks up button_action, image, status_title_text, status_subtitle_text and status_value_text in a fixed order inside the missingId block, breaking out on the first null so that ID is the one reported. Each result is cast by hand, for example to Button or LottieAnimationView. findChildViewById is probably generic over its return type, which would make these casts redundant: the target variable's declared type already drives inference. I will drop the casts and leave the order, the null checks and the break-out logic as they are.

The case to reason through is a view with the right ID but the wrong type. With a generic return, the compiler still inserts a checked cast at the assignment, so a ClassCastException should still be raised. Comments that describe this as "the cast" need rewording, as in WeatherDetailBinding, where the comment now says each lookup throws. The same edit applies to ActionPanelBinding, ForecastListBinding, OfflineBinding, AvatarTextBinding, SelectableItemBinding and others. A test should confirm that the first missing ID in lookup order is still reported and that a mistyped view still throws ClassCastException.